Two markup tags misbehave in the formatter. A `typeface` tag such as `roboto-light` passes validation as `sans-serif-light`, but the span still gets the raw `roboto-light` name, which the platform may not recognize. A `size` tag with a non-integer value escapes as a bare NumberFormatException instead of the formatter's own FormatException. Both should fail or apply consistently, so that callers handle one error type and get the font they asked for.

Right now the typeface branch keeps `typefaceName` as written in `formatMeta[1]` and only substitutes "sans-serif" for "roboto" inside the `when` subject. The existing comment even says that "roboto-light" passes and is used unchanged. So the name that gets validated and the name that reaches the span differ, and any span built from `typefaceName` probably ends up with a family name the system does not know. The simplest fix is to do the replacement once, when assigning `typefaceName`, and switch on that same value. Validation and use then agree, and "roboto-light" becomes "sans-serif-light". I'll update the comment to match. The accepted list in the `when` stays as it is.

In the size branch, `toInt()` throws NumberFormatException, while every other bad tag in this parser throws `FormatException`. I'll use `toIntOrNull()` and throw `FormatException("Invalid size: " + formatMeta[1])` on null, then divide by 10.0f as before. Tests should check that "roboto-light" yields a span named "sans-serif-light", that plain "sans-serif" is unchanged, that "size=15" still gives 1.5, and that "size=abc" or "size=1.5" raises FormatException.